The receipt payment screen no longer fits the shared code it depends on. The toolbar helper, the host-activity accessor, the UI state fields, the fragment arguments, the reset events and several view-model and dialog signatures have all been renamed or reshaped across the app. The sibling receivable screens have already been moved over. Please bring this fragment in line so it builds again. Keep its behaviour: title setup, QRIS and EDC flows, one-time navigation to the share screen, error handling and form seeding. Payment collection must not break.

Today the fragment sets its title through ToolbarUtils.setupToolbar, passing a ToolbarHost cast of baseActivity. The sibling list screens now do this with requireActivity().addFragmentListener, passing getBaseActivity() as? ToggleListener and a label, so I'll use the same call here with the payment_method string. The same rename applies to the QRIS client-error path. There, baseActivity?.handleClientError2 becomes getBaseActivity()?.handleClientError, and the retry lambda still resubmits with the customer id.

Most of the remaining work is mechanical, but it reaches the whole file. The reset events are now singleton objects, and the other screens reach them through INSTANCE. So OnResetErrorReceiptAmountField, OnResetErrorReceivablePaymentMethodField, OnResetError, OnResetPaymentSuccess, OnResetEdcPayResponse, ResetInquiryCheck, ResetFailedInquiry and OnResetCancelEdcState all need that form. Several UI state fields have new names: isPaymentMethodSelected becomes hasPaymentOptionSelected, showBarcodeQris becomes isShowBarcodeQris, showChoiceEdcMethod becomes hasChoiceEdcMethod, failedInquiry becomes showFailedInquiry, cancelEdcSuccess becomes isCancelEdcSuccess and waitingPay becomes edcWaitingPay. On the args side, isFromNewSales becomes hasMultipleInvoices and invoiceCount becomes selectedInvoiceCount. The form's paidAmount live value becomes inputAmountLive, and I'll change it both where the form is seeded and where the content reads it.

Several calls can no longer use named parameters because the parameter names changed or are unclear. These are ReceivableShareArg, AppUtils.replaceFragment, setPaymentOptionDetails, loadPaymentOptionById and OnChangePaidAmount, so I'll pass their arguments in order. replaceFragment now takes three extra trailing arguments: false, null and 24. Their meaning is unclear to me, so I'll match what other callers pass. The m_2.k0 confirmation dialog takes host, message, positiveText, negativeText, onPositive and onNegative. checkInquiryPaymentResult is no longer a member, so I'll call the top-level inquireReceiptMethod with the view model, request and response.

A few spots need closer checks. The share screen's last argument now comes from uiState.value.cardPayment instead of edcChoiceMethod, so I must confirm that it still carries the chosen EDC method the share screen expects. The OnShowBarcodeQris event now receives the literal 10 instead of uiState.barcodeQrisPayment, and I need to confirm what that parameter really means. WaitingEdcArg now receives request.transaction.amount, norvoDexName and transType in that order. I have to check this order against the constructor, because a silent mismatch would put the wrong values in the waiting dialog. OnUpdateFinishedSubmit is no longer imported, and the finished-submit branch now calls OnResetPaymentSuccess. The comment in that branch says the flag must clear before navigating, or a recomposition could navigate again. So I must check that the reset really clears isFinishedSubmit.

Some things stay as they are. The amount-field error still clears only when the paid amount is positive and no more than the amount due. The EDC-choice flag is still cleared before the dialog is requested. The pending-inquiry poll still runs in lifecycleScope. The order in the option-selection handler is kept: details first, then the selected name, then loading by id, then the method-change event. The payment-method condition still has a clause that is always true, which I'm only renaming here. That clause deserves a separate look.

Tests should pin the following. Finishing a submit with the customer not suspended navigates to ShareFragment exactly once, with the expected invoices, customer, note, cash-other flag and EDC value under the "argument" key. The QRIS barcode effect fires only when isShowBarcodeQris becomes true. The waiting dialog gets the right amount and transaction type. First load seeds the form, including inputAmountLive, and loads payment options with hasMultipleInvoices. Later loads only reload the payment options.